In the union and manager fragments, the flag passed to `refuseAndConfirm` says whether a member or request is accepted or refused. Its name is misleading: `isSuccess` in one fragment, the unclear `isside` in the other. The flag should have one clear name in both fragments that says what it means. The accept and refuse behaviour must stay exactly as it is.

In `MyUnionFragment`, `refuseAndConfirm(int id, boolean isSuccess)` passes the flag to `brokerCheck`. It uses the flag again in the success toast, showing "已同意" when it is true and "已拒绝" when it is false. The name `isSuccess` reads like the outcome of the server call. That is confusing, because the callback also checks `entity.result` to decide success. The flag is really the user's choice. `MyManagerFragment` has the same method, and there the parameter is called `isside`, which says nothing. I'll name it `consent` in both places, since true means accept and false means refuse, which is what the toasts already say.

This is only a rename. I keep the service calls, the reuse of the loading dialog, the null checks on the entity and its result, and the reload through `getData(true)`. The Javadoc in the union fragment and the inline comment in the manager fragment both name the parameter, so they need to change too. Callers pass the value by position and are not affected. A test that stubs the service calls can check that true shows "已同意" and false shows "已拒绝" after a successful result, and that the flag reaches `brokerCheck` and `bigcustomerCheck` unchanged.